An animation frame drawn inside a clipped region, such as a scrolling panel or a partly covered area, spills outside that region. Its clip replaces the caller's clip instead of narrowing it. Frames should only ever paint within the area the caller has already restricted drawing to.

The frame-drawing method in Animation works out the frame's left and top from the anchor bits, for example moving top up by sheetHeight when bit 0x20 is set. It then calls g.setClip with one frame's rectangle and draws the whole strip shifted left by frameWidth times n, so only frame n shows. The comment says the caller's clip is restored afterwards. That restore does not help during the draw, though, because setClip throws away whatever clip the caller had set. A frame near the edge of a clipped panel therefore paints outside it.

Replacing setClip with clipRect intersects the frame rectangle with the existing clip, which is exactly what's wanted, and the save and restore afterwards still apply. Edge cases are a frame partly outside the caller's clip, which should show only the overlap, and one wholly outside, which should draw nothing. A test should set a small clip, draw a frame that straddles its border, and check that no pixels land outside it. It should also check that the caller's clip is unchanged after the call.